The internal access methods on the entity classes, here IfcRelDeclares for both IFC4x3 and IFC4, are named with single letters: a, b, c, d, e. Several of them are overloads of the same letter that do unrelated things, such as loading attributes, clearing them, reading or writing an inverse, or setting the STEP line number. The Javadoc has to spell out which a() or b() it means, and misreading one is easy. Give these methods names that say what they do, the same across every entity, so the code and its comments can be read without a key. Behaviour must not change.

Each implementation class in this file, the Ifc4x3 one and the Ifc4 one, overrides a set of internal hooks. a(ArrayList) fills GlobalId through RelatedDefinitions from a parsed list, indexes 0 to 5. a() nulls the listeners, the inverse list and every field. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() and c() give the attribute type names and classes in STEP order. a(int) sets stepLineNumber. d() and b(ArrayList) get and set inverseList, and e() builds the AttributeCheckReport that demands RelatingContext and RelatedDefinitions. None of these names says what the method does.

The trouble is not only readability. With five methods called a and three called b, the argument list is the only thing that picks the method. A call like a(null) could match several of them, and a reader can easily confuse a(String), which reads an inverse, with a(String, Object), which writes one. The comments already try to make up for this. They explain that the order "used by b(), c() and getStepLine" must match a(ArrayList), and that callers should check b(String) first. Comments like that are only as good as the reader's memory of the letters.

I want descriptive names that are the same across the whole hierarchy: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, checkAttributes. Renaming just this file is not an option. The sibling classes declare these as @Override, so the abstract declarations in InternalAccessClass have to change in the same step, along with every generated entity and every caller. That probably includes the parser and writer code that calls loadAttributes, setStepLineNumber and the inverse trio, which still needs a look. One existing spot already calls hasInverse("HasApprovals") on an InternalAccessClass cast, so the target names should match what is already in use there. I will take getAttributes and setAttributes for the pair that wraps inverseList. The field keeps its name, and the accessor follows the shared base name so that it is uniform. This is a straight rename. No bodies change, no visibility changes, and the methods stay final and package-private.

The comments need the same care as the code. Every Javadoc and inline comment that mentions the old letters has to name the new methods: the loadAttributes ordering note, the "check hasInverse(String) first" guidance, the RelatedDefinitions loop remark about the NullPointerException, and the getStepLine note that the number stays 0 until setStepLineNumber(int) is called. A stale "b()" left in a comment would be worse than before, because it would now point at nothing. I will search the whole tree for the old signatures with their parameter types, not just the bare letters, so that I don't hit unrelated short identifiers.

The IFC4x3 and IFC4 classes have to be handled separately even though they mirror each other. Their casts differ by schema, and the comments differ in wording. I will rename both without merging anything.

Tests should show that behaviour is unchanged under the new names. loadAttributes with fewer than six entries still throws. hasInverse returns false for any name, and setInverse and getInverse throw with the "Unknown inverse attribute: " message. An unnumbered object's getStepLine still begins "#0= IFCRELDECLARES(". checkAttributes still reports only RelatingContext and RelatedDefinitions, and an empty set counts as present. A reflection check that no single-letter overrides remain on InternalAccessClass subclasses would catch any that were missed.